The My Tours list has two problems. A tour stored without a description crashes the list when its row is drawn. A tour whose intro image is not cached yet makes the list download that image while the rows are being built, which stalls the screen. What we want: a tour with no description shows an empty description line. The intro image arrives after a short delay and the row updates once it is saved to the tour's folder.

In the adapter's row code, the description label gets `t.getDesc().replaceAll(...)` to strip markup. A null description therefore throws a NullPointerException. I'll treat null as an empty string there. The detail screen has the same pattern with `Html.fromHtml(aTour.getDesc())`, so it needs the same guard. `getImage` builds the cache path from `rootDir()`, the tour id and the file name. If the file exists it reads it from disk. If not, it calls `Utility.loadBitmapImageFromWebOperationsSave` inline, and that call runs on the UI thread from inside the row-building code.

I'll move that download onto a plain background thread. The row returns whatever `bmd` is for now, probably null, so no icon shows at first. I'm not making the caller wait on a callback. The saved file is already the cache, so once the bitmap is non-null I post `notifyDataSetChanged()` through `messageHandler`. The rows then redraw and take the disk branch. A failed download posts nothing. One catch: every redraw before the file lands can start another download for the same tour. That is probably harmless, but it's worth a look. The test that checks the intro image is cached has to wait for the file instead of asserting right away. A new test should give a tour a null description and check that its row shows empty text.